Route-guide UI components are never told when the navigation page comes back to the top or when the state machine leaves a state. So the settings page cannot refresh itself at those moments. Components such as the settings page need to hear about both events and act on them.

The base class RGUiComponent gives components open hooks such as onLeaveForeground, but none for the navigation page returning to the top or for a state being exited. RGUiStateModuleGroup's navPageToTop and onExit pass these events only to nested groups, never to components. RGSettingPageComponent wants to forward a page-to-top event to its SettingsController, which only refreshes when the page is showing, but no hook on the base class delivers it. I'll add onNavPageToTop(bundle) and onExitState(fromState, toState, bundle) as empty open methods, so components that don't care change nothing. The group then calls them on each component before recursing into groups. The settings component also seems to override onFinish and isTransparent. I'll declare both with harmless defaults, noting that nothing calls onFinish or reads isTransparent yet.

I'm not doing this with an interface or a listener registry, because the base class already uses plain open hooks and the group already walks its components. A test should pin down three things. A component in a group gets onNavPageToTop with the same bundle when navPageToTop runs. It also gets onExitState with the original and destination states on onExit. Finally, a component that doesn't override either hook is left unaffected.